The seller list search callbacks hide the results list by passing a bare numeric literal to setVisibility. Similar magic numbers appear in the chat, coupon and group-list screens. Readers must know or look up that 8 means gone and 0 means visible. The calls should say what they mean, so the visibility logic is readable and harder to get wrong, with no change in behaviour.

In SellerSearchListener, both the close/clear callback and the query-text callback reset or trim searchQuery. Each then hides rvSellerList by calling setVisibility(8) before it goes on to the viewModel. The 8 is View.GONE, but nothing in the code says so. Some other classes even carry Javadoc explaining "8 is View.GONE and 0 is View.VISIBLE", which shows the literals are a known readability problem. I'll swap each literal for the named View constant and import android.view.View.

The constants are compile-time ints with exactly these values, so behaviour is identical. I'm choosing GONE, not INVISIBLE, because that is what 8 already means. Nothing about layout or the later viewModel handling should move. The same cleanup applies to the chat no-admin runnables, the coupon callback and the group list progress bar. There I'll also drop the comments that only translated the numbers. The group list file probably needs its own View import checked. No new test logic is needed. Any existing test that asserts the list is GONE after a query or close should still pass unchanged.